The promotions screen cannot use ConstraintCardListBinding as it stands. The binding exposes its views only under generic names such as trxHistRecyclerView, card3, img1 and allTrxs, which say nothing about what each view does on that screen. The screen needs the active and past credit lists, their cards, the add-code card, and the expand icons and bodies under names that match its roles, while existing callers keep working.

Right now the constructor stores the root, both RecyclerViews, the three cards, cardView8, img1, img and allTrxs, all under their layout names. The promotions screen reads them by role: list and footerCard for the active credits' list and card, secondList and topCard for the past ones, bottomCard for the add-code card, iconLeft with panel to expand the active body, and iconRight with footer to expand the past body. I don't want to rename the existing fields, because other callers probably still read trxHistRecyclerView, card9 and the rest. Unlike the ConstraintEditBinding rename, I'll add final @NonNull alias fields and point them at the same constructor arguments. The sibling bindings (ListHeaderBinding, FrameButtonSimpleBinding) get the same treatment.

The mapping depends entirely on argument position, and the constructor's doc already warns about that. So the pairing I need to get right is list to trxHistRecyclerView, secondList to secondRecyclerView, footerCard to card3, topCard to card9, bottomCard to card8, iconLeft to img1, panel to cardView8, iconRight to img and footer to allTrxs. A test should build a binding and check that each alias is the same instance as its source field. That would catch a swap between card3 and card8 or between img1 and img. The promotions fragment then needs to be switched over to the new names.